The pollen screen stops compiling after several shared pieces moved or were renamed. The analytics helpers, the UTM argument lookup and the scroll and swipe-refresh utilities now live in different packages. The sponsor list item has a new class name, and the base toolbar activity now expects subclasses to supply their view binding through a renamed hook. The pollen activity needs to build again and keep its current behaviour, in step with the other screens.

The activity imports toUtmData and trackLifecycle from the old analytics package, utmArgsOrNull from userflow, nudgeScroll and setupSwipeRefresh from util, and SponsorItem from the sponsor package. It also overrides createBinding. The swim, ski index and travel detail screens are being moved to app.analytics, app.userflow and app.util2, they import ItemSponsor aliased as SponsorItem, and they override inflateBinding on ToolbarActivity. The pollen activity has to follow, or the compiler will flag unresolved imports and an override of a member that no longer exists.

I alias ItemSponsor as SponsorItem rather than renaming every use in the body. That matches the other screens and keeps this a change to imports and the override only. The binding hook keeps its return type, ActivityPollenBinding, and still inflates from layoutInflater; only its name changes. provideScreen still reads from binding, which presumably stays the base property name here, but that is worth confirming against ToolbarActivity. The separate AnalyticsRepository2 import and the ad and recycler imports probably need no change here, though that is not certain. A compile of the module is the main check. A smoke test should show that the screen still inflates, swipe-refresh still works, and sponsor rows still render.